The account screen opens the reset-password flow with a bare literal 2 as the mode. The same magic number is compared again in ResetPwdActivity, so the two sides can drift apart silently. The "change password" mode should be named in one shared place that both sides use, and behaviour should stay as it is.

Right now the id_reset_pwd click in AccountManageActivity calls ResetPwdActivity.launchWithForgetType(this, 2). ResetPwdActivity picks its toolbar title by checking forgetPwdType against 1 for forget-password and 2 for change-password. Nothing links the 2 at the call site to the 2 in the check except convention. The same cleanup is going on elsewhere too: raw SDK levels are becoming Build.VERSION_CODES, and a raw result code is becoming LoginActivity.RESULT_LOGIN_OK. I'll use ResetPasswordFragment.TYPE_CHANGE_PASSWORD both at the launch and in the title check. That means importing it here. Its value has to stay 2 so any other code that still uses the literal keeps working.

The forget-password value 1 is still a literal in ResetPwdActivity. Other callers of launchWithForgetType probably pass raw numbers too, and those need a look later. A test should check that tapping id_reset_pwd starts ResetPwdActivity with the change-password type and that the title resolves to title_reset_password.